When a numeric question has a maximum length and an input type other than the ones the length-limited path already handles (for example a FindValue question such as "Eggs served" with a limit of 3), typing into it seems to do nothing. The typed value should be kept and shown, just as when no limit is set.

In GetFindPercentageQuestion, the branch taken when a question has a length limit probably dispatches on the input type through a `when`. Only some types have a case there, and nothing updates the form value for any other type. So for a FindValue question with Maximum_Length set, the keystrokes never reach viewModel.updateFormValue, and the field looks stuck. The behaviour I want is simple: an unmatched type should be stored the way it is when there is no limit. I will add an else branch that calls updateFormValue with a QuestionValueinfra built from the question id, the trimmed value (used for both value fields) and the input type, falling back to empty strings for null id or type. I could instead add a case only for FindValue, but that would leave every other unlisted type just as broken.

Whether the limit itself should also apply in the new branch still needs a look. The comment I plan to use says these values are stored "as with no limit". For the test in FormHostsTest, I will show one FindValue question with Maximum_Length '3' and wait for its label. Then I type "12" into the node that has a set-text action and check that "12" is shown. That checks typed text within the limit survives. It does not check that longer input is cut off.